The angel screens read their state from a scattered set of fields: separate error, busy and loading flags, plus separate invite-link fields. Each action (add, remove, resend invite, load list) writes its own variant. So the UI cannot show errors or progress for the angels list in one consistent way. The remove flow should report its result and busy state through the same shared angels-list state as the other angel actions.

Right now `removeAngel` revokes any linked guardianship and ignores that failure. It then calls `Api.revokeAngel` and removes the stored phone even when the result is false. It writes the outcome to `angelError` and `angelsBusy`, and on success or a false result it also clears `pendingRemoveAngelId` and `pendingRemoveAngelName`. Add writes `addingAngel`/`angelError`, resend uses `angelBusy`/`angelMsg`, and load uses `angelsLoading`/`angelsError`. That is four shapes for one screen. I am moving all of them onto one error field, `myAngelsError`, and one action flag, `angelActionBusy`. The list uses `myAngels`/`myAngelsBusy` and the invites use `pendingInviteUrl`/`pendingInviteName`. I am also renaming the entry points with an `Action` suffix, so this one becomes `removeAngelAction`. It reads `SessionController._state` and `appContext` directly, so those need internal visibility on the controller.

The removal no longer touches the pending-remove fields. I still need to check where the confirm dialog clears them, and drop them from `UiState` if nothing else uses them. Callers of the old names (for example, the `loadAngels()` call in resend) need updating. Tests should cover four cases. A true result gives a null `myAngelsError` and `angelActionBusy` false. A false result still removes the phone and sets `err_angel_remove_refresh`. An `ApiException` goes through `angelError`. Any other exception gives `err_angel_remove`. In every case, busy ends false.